The chips (fragment pack) dialog still builds against the old scattered account, config, ad-helper and main-thread packages, which the other reward dialogs are moving away from. It should use the same shared account, config and ad utilities as those dialogs. There is also a bug: when the fragment pack is not set to fullscreen, the dialog closes the reward ad instead of getting it ready, so the reward video may not be loaded when the user asks for it. The help-rule link must still open the beta page in test builds.

Right now `handleFragmentPack` takes a `RemoteConfig` and treats a null config as not fullscreen. When the config's fragment pack ad code equals "fullscreen", it calls `AdManager.loadAdDefault` for "home_fragment_pack_fullscreen". Otherwise it calls `AdManager.closeAd` for "home_fragment_pack_reward". That looks backwards. This method decides which ad to have ready, and the fullscreen branch loads one, so the reward branch should also prepare its placement, not close it. The check-in and newcomer dialogs are switching their preparation calls to `AdManager.preloadAdAt`, and I'll use that same call here.

The rest is moving to the shared classes the sibling dialogs now import. `AccountManager` comes from `app.home.account`, the config type becomes `app.core.model.config.AppConfig`, `AdManager` comes from `app.util`, and `MainThreadHelper` comes from `main`. On the unified config the beta flag is `isTestMode()`, so the rules link has to branch on that. I'm not adding a wrapper around the old types, because the other dialogs drop them completely, and keeping two config classes alive would only spread the split further. The callers that pass config into `handleFragmentPack` probably already hand over `AppConfig` through `ConfigCallbackManager`, but that still needs a look. I also need to check that `AppConfig` exposes `getFragmentPackAdCode()`.

Edge cases: a null config must still go to the reward branch and now preload. An ad code other than exactly "fullscreen" must go there too. The rules click still pauses the countdown before opening the link. A test should pin down three things. For a fullscreen code, only the fullscreen placement is loaded. For a null or any other code, "home_fragment_pack_reward" is preloaded and never closed. The help link points at the beta page only when `isTestMode()` is true.